Generating a patrol or tour summary report can go wrong when several exports run at the same time. They share a single report design that each export then clears. A failed render can also leave the BIRT task open. Each export should be independent and always release its task.

Right now `design` is a static field on the class. The export method assigns it from `birtReportEngine.openReportDesign`, choosing the tour design when `typeExport` is set and isn't `PATROUILLE`. After rendering it sets `design = null`. The existing comment already admits that this clears the field for every instance. If two exports overlap, one can swap in the wrong design or null it while the other is still building its task. The fix is to make `design` a local `IReportRunnable` declared at the top of the try block. Synchronizing the method would also stop the sharing, but it would serialize every export for no benefit. I also need to remove the static field declaration and check for other uses of it in the class.

Second, `task.run()` followed by `task.close()` skips the close whenever run throws. Wrapping run in try/finally makes sure close always happens. The comment also has to be reworded so it says the design is now local. A test should run two exports of different types concurrently and confirm each output uses its own template. It should also force `run` to throw and check that `close` is still called.